The login token store can be closed by one thread while another thread is in the middle of writing to it. The write methods fetch the database handle and then use it, and a close that lands in between leaves them with a closed handle, so saving a first login token, updating the last token, recording a user's database name, or changing the check entries can fail at random under concurrency. Writes must always run against an open database, and a close must never cut one short.

Right now `db()` is synchronized and reopens the file whenever `db` is null or no longer open. The write methods (`saveFristLoginToken`, `updateLastLoginToken`, `saveDBNameByLoginUser`, `insertNoInspectDid`, `deleteCheck`) are not synchronized. So the lock only covers fetching the handle. Once `db()` returns, another thread can run the close path, which sets `db = null` and probably closes the underlying database, before `insert`, `update` or `delete` runs. The caller then works on a closed object.

The fix is to make each of those public write methods `synchronized` on the instance, so fetching the handle and using it happen as one step under the same monitor. Java monitors are reentrant, so the nested call to `db()` still works. I prefer this over reopening inside each operation or counting references. The class already coordinates through the instance lock, and a close that arrives mid-write will simply wait. This only holds if the close method takes the same monitor, and I need to confirm that it does. I also want to update the comment on `db()` so it states the contract: callers hold the lock.

I still need to look at the read side, meaning the token getter, the database-name getter and the `single` helper. If they fetch the handle and then query outside the lock, they have the same gap. A test should run many concurrent writes against repeated `close()` calls from another thread. It should then check that no write throws and that every saved row is there afterwards.